The binding class for the `mrcell_arbitrary_text` layout is called ArbitraryTextBinding2. That name says nothing about which layout it binds and looks like a leftover duplicate. It should be renamed to match its layout, so cell holders read clearly and the class is easy to find.

The holder inside ArbitraryTextMRCell lazily binds its view through ArbitraryTextBinding2.bind(view), and the KDoc sample also points at ArbitraryTextBinding2.text. The binding class only checks for a null root and casts the root to ArbitraryTextView, then exposes it as both rootView and text. The only problem is the name. The trailing "2" doesn't tie it to `mrcell_arbitrary_text`. I'm renaming it to MrcellArbitraryTextBinding, which follows the usual view-binding convention of deriving the class name from the layout file. I'm not adding a typealias for the old name, because an alias would keep the confusing name alive.

Behaviour stays the same. The constructor, the null check and the ClassCastException on a non-ArbitraryTextView root are all untouched; only the identifiers change. The import, the lazy property type, the bind call and the @sample reference in this holder all need updating. Any other callers of ArbitraryTextBinding2 across the project probably need the same update, so I'll search for them. A test should confirm that bind on an ArbitraryTextView returns a binding whose text is that same view.